The mock-test list tests assume that results for A1's test 2 and B1's test 7 already exist in the database. A fresh install should show no results at all, and the tests should not pass or fail because of leftover data. The list test should prove both things: a new install starts empty, and a result saved later appears for its own licence only.

Right now the mock-test list check opens A1 and expects the rows "1: 0/ 0 -" and "2: 4/ 1 P" straight away. So it relies on test 2 already being finished before the test starts. The exam and wrong-answer tests make the same assumption. I want each test to create the results it needs. The shared support code gets a saveResult helper that stores a Test and its TestQuest answers off the main thread, the way the exam screen's saveExam does, and waits for that thread to finish. The study test's inline thread around replaceNumberQuestions becomes a call to this helper.

In this test I first check that both rows read "0/ 0 -" on a fresh install. Then I save A1's test 2 as passed and B1's test 7 as failed. The B1 result is there to show that another licence's results stay out of A1's list. The list probably refreshes asynchronously through the view model, so I use waitFor until the rows equal "1: 0/ 0 -" and "2: 4/ 1 P" instead of asserting at once. The rest of the test, which adds a test from the menu, still expects three rows afterwards. That matches A1 already having two tests.